The video player's teardown passes a bare -1 to setRequestedOrientation when the activity is finishing. Readers can't tell it means "unspecified orientation," which makes the lifecycle code harder to review. The call should say what it does by name and behave exactly as before.

In VideoPlayerActivity's teardown, if isFinishing() is true, the code calls setRequestedOrientation(-1) before releasing the media session through MediaSessionManager. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the call already hands orientation control back to the system. The problem is only that the literal hides this. The same cleanup is being done in the related activity and display helpers, such as SnackbarActivity's portrait lock and the window and system-UI flags in DisplayUtils, so this file should match them.

I'll replace the literal with the named constant and import android.content.pm.ActivityInfo. I'm not switching to another orientation value or moving the reset to a different lifecycle point, because the goal is readability with no change in behavior. The isFinishing() guard and the early return before it stay as they are. Since the constant equals -1, behavior is identical. A test could check that a finishing player activity ends up with getRequestedOrientation() equal to SCREEN_ORIENTATION_UNSPECIFIED.